Under our Robolectric host runner, tests that touch ML Kit interfere with each other. ML Kit keeps its context in a static, so one test's initialization carries over into the next one in the same sandbox. Each test should behave like a fresh app process, with ML Kit starting uninitialized, so tests stay independent and order-insensitive.

Today HostRunner only overrides getSandbox, turning on setInstallContentProviders so the manifest's providers get created, as they would on a phone. ML Kit's provider initializes MlKitContext, and that instance is held in a static field. Robolectric reuses sandboxes, and with them their class loader, across tests. So the static survives from one test to the next, and ML Kit probably complains about already being initialized, or hands back state left by an earlier test.

I want to clear that static before each test, in beforeTest, ahead of super.beforeTest. That way the provider setup, which probably runs as part of the super call, starts from an unset context. I load MlKitContext through sandbox.robolectricClassLoader, because the application-side copy of the class lives there, not in the runner's loader. I don't want to depend on the field's name, so I null every static field whose type is MlKitContext itself and make each one accessible first. This reaches into ML Kit internals, so a library upgrade that renames or moves the class will probably fail loudly with a ClassNotFoundException. A test should run two ML Kit–using tests in the same class and check that the second one initializes cleanly.